Some helpers in Config have names that do not match what they do. invertY clamps a trail point's height to the playfield and does not invert anything. clearPage and setCaret both only expire a tapped letter after its key has rested. These names mislead callers and should describe the behaviour.

Today invertY(height) returns 0 for negative heights, playfieldHeight for heights above it, and the height itself otherwise. That is a clamp, and the name suggests a coordinate flip that never happens. clearPage(unused) runs every frame and resets lastKeyCode to -999 once more than 1000 ms have passed since lastTapTime. setCaret is only a wrapper that forwards to clearPage, so there are two names for one action and neither is accurate. I want to rename the first to clampHeight and the second to expireTap, and delete setCaret rather than keep an alias. One name per behaviour is clearer than two misleading ones.

Behaviour must not change. Every caller has to move to the new names. That includes the trail sprite's draw path that calls invertY. It also includes the character editor, which calls setCaret, and a menu screen that reaches Config as Layout, which calls clearPage. I should search for any remaining references to the old names. A test should pin the clamp bounds at 0 and playfieldHeight, and check that expireTap resets lastKeyCode only after more than a second has passed.